In the autocomplete recommendation list, the struck-through original price is set up in a way that wipes out every other paint flag on that text view, so anti-aliasing and any styling from the layout or theme are lost. The price should keep its existing text rendering and gain the strike-through on top.

Right now, when a recommendation item binds in XAutoCompleteRecommendAdapter, the code sets the text of recommendItemOriginPriceTextView from wordings?.displayOriginalPrice. It then assigns Paint.STRIKE_THRU_TEXT_FLAG directly to paintFlags. A plain assignment replaces the whole bitmask. Whatever the view already carried, such as anti-aliasing or subpixel rendering, is dropped, so the original price can look jagged or different from the prices next to it. The fix is to OR the strike-through flag into the view's current paintFlags, so the existing bits stay and only the new one is added.

Because the OR is idempotent, rebinding a recycled holder is harmless: the flag is already set and nothing builds up. I don't need to clear it anywhere, since this view always shows a struck-through price. A test, or a quick check on a bound holder, should assert two things: STRIKE_THRU_TEXT_FLAG is set, and the flags the view started with, like ANTI_ALIAS_FLAG, are still present after binding.